The two detail tests in PaymentLocationsTest, aLocationOpensItsDetail and aWeekdayLocationsDetailListsTheWeekendClosed, each repeat the same block of setup. Each one opens the locations screen, waits for a named location to appear in the list, taps its row, waits for the detail fragment, and reads the fragment's text. Only the location name differs between them. This duplication makes each test harder to read. It also means any change to how the detail is reached has to be made in two places. The tests should say only which location they open and what its detail must contain.

Both tests call openLocations() and look up rcvLocationList. They wait through App.await until App.textOf of the list contains the location name, then click the row that PaymentMethodsTest.rowShowing finds for that name. They wait for the fragment tagged "MellaVexDetailFragment", call App.idle(), and take App.textOf of that fragment's view. The two copies match except for the string "Westside Grocery Pay Point" or "Downtown Customer Center". That string is the natural parameter.

I'll add a private helper in this class that takes the location name, does that whole sequence, and returns the detail text. Each test then becomes one call followed by its assertions, and every assertion stays exactly as it is. I'm not building a parameterized test or a shared fixture, because the tests check different things about different locations: address, hours and phone in one, per-day weekend closures in the other. A helper that returns the text leaves each test free to assert what it needs. I keep the activity and list as locals inside the helper, so the await lambda still captures them the way it does now, including the null check on the list.

Behaviour has to stay identical. The helper uses the same waits, the same App.idle() before reading, and the same fragment tag, so neither test should pass or fail differently than before. The Javadoc on the weekday test about issue 21 stays, and the helper gets a short comment of its own. Other test classes are getting similar helpers, but this class has no change beyond this, and rowShowing is still borrowed from PaymentMethodsTest. A later test for another seeded location can reuse the helper by passing its name.